When a buyer opens one of their own purchase demands from My releases and saves it again without touching anything, the demand does not come back as it was published. The area range that was chosen, a floor range that runs up to the top entry ("29层以上"), and the absence of an alternative area are all at risk of being changed or dropped on that round trip. An unchanged edit should save exactly what was published: the same area range, the same floor range up to the top, and no alternative area. Otherwise every edit silently corrupts a buyer's demand.

The edit path reuses the publish form. BuyHouseReleaseAct is launched with LOCAL_CLASS_NAME set to "MyReleaseAct" and MY_RELEASE_HOUSE_ID set to the demand id. It then fills itself from the saved demand and submits through the same confirm popup, ending in "买房需求修改成功，待审核". The publish side already sends acreageRegion "30-140" and floorRegionEle "1层至29层以上层" when the buyer picks the third area option and turns the floor wheel buy_house_release_wv2 to its last entry. My guess is that the prefill rebuilds these choices from the stored strings and gets the edges wrong. The top floor label probably does not map back to its wheel index. The chosen area option may not be marked again, so the form falls back to a default or an empty value. firstAreaOther may be sent as an empty value instead of being left out. I still need to read the prefill and submit code to find the real cause before I change anything.

I want to fix this in the form's own load-and-save path, not by special-casing values on the way out. Each field should come back as the same selection the buyer made, so that submitting it again reproduces the stored string. Patching the strings just before the request would hide the bug for these exact values and keep the form showing something different from what is saved. There are three edge cases. The wheel's last item carries the "以上" label, not a plain number. An area option can be a preset, not free input. And the alternative area can be missing entirely, so an unset optional field must stay unset.

The test should publish a demand end to end. It signs in, picks Shenzhen and a district and street, picks the third area option, sets the floor wheel to 29, fills the price range, and confirms. It then reads the new id from /usersInfo/public/forMy and opens the edit form with the My releases extras. It should first wait for the title to load, and then check that the wheel shows "29层以上", so the prefill is checked directly. After an unchanged save, the public /house/house/{id} record must still hold acreageRegion "30-140" and floorRegionEle "1层至29层以上层". firstAreaOther must be either absent or JSON null. Accepting both keeps the test tied to meaning and not to how the server happens to serialize a missing field.

I don't expect any other screen to need changes, but the rent-seeking form probably shares the same prefill pattern and is worth checking.